The two tests in HomeInitControllerTest each carry their own copy of the same setup. Both fill in the manager's name "admin", password "admin" and station id "9001" field by field. Both also build a DialogPane in its own Stage on the FX thread, call a controller method by reflection and wait for it. The copies are easy to let drift apart, and the tests are harder to read than they need to be. The wanted outcome is that this shared setup lives in one place. Each test should then show only what is specific to it, and what the tests check must not change.

Each test today does two things by hand. The first test checks that the credentials go in the form body of getHomeInitInfo. The second drives the "complete" step and then reads the private key from the working directory. Both build a map of field names to values and push each one into the controller with ReflectionTestUtils.setField. In both maps the same three entries appear: userNameInputBox holding a TextField with "admin", userPasswordField with text "admin", and printStationIdInputBox holding a TextField with "9001". Both tests also make a CompletableFuture and call Platform.runLater. Inside that, they build a DialogPane, put it in a fresh Stage's Scene, set it as the controller's dialogPane and invoke a method by name. Then they block on the future for up to 60 seconds. The two copies differ only in the method invoked, its arguments and whether ButtonType.NEXT is added to the pane.

I'll pull the three credential fields into a private function that returns a fresh map each time. Each test adds its own entries to that map and keeps the existing forEach that calls setField. A function is better than a shared property because the controls are JavaFX nodes, and a node can only have one parent. Building new ones per call keeps the tests from sharing node instances. The entries should be the same controls with the same text as now, so the form body the first test asserts, username=admin&password=admin&printStationId=9001, still holds.

For the dialog step I'll write a helper that takes the controller, the method name, varargs for the method's arguments and a list of button types that defaults to empty. In Kotlin a parameter after a vararg has to be passed by name. That reads fine here: the first call passes buttons = listOf(ButtonType.NEXT), and the second passes only the method name and true. The helper spreads the args into ReflectionTestUtils.invokeMethod. When nothing is passed, that is an empty array, which matches the zero-argument getInitInfo. For submit, the single true is boxed into the Any array and should still resolve to the method's parameter. That resolution is worth keeping an eye on, but it is the same call the test makes now.

I also considered a JUnit @BeforeEach that builds the controller with the shared fields. The two tests set up quite different collaborators, though, and they build the controller inside their own server blocks, where the settings mock depends on the server's URL. A before-hook would split each test's setup across two places. Small helpers that each test calls keep the setup visible where it is used.

Behaviour to keep: the pane still goes into a new Stage's Scene before it is handed to the controller, so the controller sees a window. The invocation still happens on the FX thread. The wait is still bounded at 60 seconds through done.get. One thing stays as it is: if the reflective call throws inside runLater, the future is never completed, so the test fails by timeout rather than with the real exception. I won't change that in this refactor. The first test's map still includes the HBox wrappers and the VBox holding a TabPane, now joined onto the shared map with plus.

No production code changes, and no new assertions are needed. The proof is that both tests still pass with the same expectations. The first still sees exactly one POST to /homeApi/v2/printStation/getHomeInitInfo with that form body. The second still reads back an RSA private key from security/priv.key in the working directory.